The static helper that screens and listeners use to tell the media player service to play, skip, close or seek is named like an event logger. It logs nothing; it broadcasts player commands that the service's command receiver acts on. The name misleads anyone reading the click handlers, the seek listener or the completion listener into thinking these calls are analytics that could be dropped or ignored. The helper, its method and every call site should say what they do: send player commands. The broadcast actions and extra keys must not change.

Today every place that wants the player service to act calls EventLogger.logEvent with a context, an action string such as "action play", "action next" or "seek to seerBar", and a value. The method only builds an Intent with that action, puts the value under the "value" extra, and calls sendBroadcast. PlayerCommandReceiver picks these up alongside the notification buttons. Its own comment already calls them "the screens' EventLogger broadcasts", which shows the mismatch: the receiver thinks of them as commands, and the sender's name says logging.

The cost of the name is how the callers read. In DetailActivity the play button path ends with a logEvent call that actually starts playback, and DetailSeekListener "logs" a seek that really moves the player. Someone cleaning up telemetry could easily remove one of these and break playback. So I am renaming the class to PlayerCommands and the method to send, keeping the signature (Context, String action, String value) so each call site changes only in name.

I considered keeping EventLogger as a thin deprecated wrapper, but every caller is inside the project, and a leftover alias would keep the misleading name in circulation. A straight rename is cleaner. The same class also holds the static findView used by DetailActivity's long chain of view lookups. Splitting that into its own helper would arguably be tidier, but it widens the change. For now findView stays in the renamed class and DetailActivity just calls it through the new name. Its behaviour is untouched, including the null checks and the tracking of which id failed.

Nothing on the wire changes. EXTRA_VALUE stays "value", and the action strings stay byte-for-byte identical, including "seek to seerBar", because PlayerCommandReceiver switches on those exact strings and parses the seek value from the extra. DetailSeekListener's thresholds stay as they are: the gap from activity.position must be over 1000, and for non-zero kinds progress must be at least 500. The class stays in the helpers package, so only the simple name changes in imports.

The call sites to update are DetailActivity, MusicListClickListener, MainActivityClickListener, PlayerCompletionListener, AudioTrimActivity, DetailSeekListener and PlayerCommandReceiver, which reads PlayerCommands.EXTRA_VALUE and gets its comment refreshed. The class's own doc comment listing the actions can stay. Other files probably reference the old name too, so I'll search the whole project, tests included, for EventLogger and logEvent before calling it done. AudioTrimActivity also has a misnamed completion callback, and I'll give it a name that describes what it does while I'm in there.

For tests, MusicPlayerTest's broadcast helper should go through PlayerCommands.send and idle the main looper as it does now. The existing scenarios then confirm that the renamed sender still reaches the receiver. The things worth pinning are that "action play" still starts playback, "action next" still advances, and "seek to seerBar" with a numeric value still seeks the player to that position. Those together prove the action strings and the extra key survived the rename.